The HUD method that draws one of the game's stored text strings is named drawValue. The name suggests it prints a number, but it actually takes an index into the preloaded text table and queues that string. Nearly every menu, prompt and status label in GameScreen calls it with bare numeric ids, so anyone reading those call sites is easily misled. It also sits next to drawText, which draws a literal string, and the two are easy to mix up. I want the method renamed so its name says it draws text by id. Behaviour stays exactly as it is.

Today the method in LevelLoader called drawValue takes x, y, a font index and an int it names text. It reads the starting slot from pendingStarts[pendingCount] and looks up from = sizes[font][text]. It then takes the length as sizes[font][text + 1] - from, so the int is an index into per-font string offset tables. It is not a number to be formatted. In GameScreen it is called with values like itemIndex + 71, itemIndex + 85, and fixed ids such as 136 to 140. It is also used for the prompt ids 64, 67 and 68 chosen by action. These callers pass text ids, while nearby code uses drawText for literal strings such as "" + canvas.statusValues[...]. Beside that, drawValue reads as though it formats a value, which it doesn't.

The problem is only the name. Renaming to drawTextId states what the argument is and pairs cleanly with drawText, which takes a String. The parameter in LevelLoader is already called text, so the new name matches what the body does. I considered adding a new wrapper and leaving drawValue in place. That would keep two names for one operation, and the method is package-private final with every caller in this project, so a direct rename is simpler. I also thought about renaming the parameter to something like textId. That is optional, and I'm keeping the scope to the method name.

Every call site in GameScreen needs the new name. These cover the stock panel and the other panel, whose ids start at 85 rather than 71, and the input prompt. They also cover the command and id menus, the list rows in the action 7 and 11 menu, the three id-offset cases at 124, 128 and 132, and the status screens using 136 through 140 plus the stage name ids at 105 and 113. Some calls pass font 0 and others font 1. I must keep each font argument and each id expression exactly as it is, including odd forms like 0 + (...) and the long row expression built from byteTable and offsetTable. The only edit is the identifier.

Beyond GameScreen, I still need to search the whole project for any other callers of drawValue, in case another class uses it. The method is final, so there are no overrides to chase. If some other method is genuinely about numeric values, it should keep its own name. Only this text-id routine changes.

There are few edge cases, since nothing about behaviour moves. The one risk is a call I miss, which the compiler would catch as an unresolved method. I also need to avoid touching drawText or drawChars calls by accident, since they sit in the same switch blocks, often as case 1 after a case 0 text-id draw.

For testing, a build that compiles is most of the check. After that, a quick pass through the menus and status screens should show the same labels in the same places. Good places to look are the prompt for actions 46 and 84, the stage names up to stage 7, and the list rows in the action 7 and 11 menu. If a test harness can capture queued draws, a test should record the sequence of (x, y, font, id) calls before and after and show they are identical.